The UI text constants live in a class whose name, TextKeys, suggests lookup keys. In fact its members are ready-to-display strings and formatters. Related UI classes are being renamed at the same time. Every screen and widget that reads this text, including the battle log banner, should point to the new names so the project compiles and each banner label shows the same text as before.

The battle log banner picks an icon and a label according to whether the battle was an attack, whether it was won, and whether it is the player's own battle. Attack results reuse the defence won and lost art. Each of the eight outcomes sets the label from a static field on TextKeys: battlelogAttackWon, battlelogOtherAttackWon, battlelogDefenseLost and so on. The holder class is being renamed to UiText across the ui2 code. Other callers such as the artifact screens and quest entry view move over at the same time, so once the old class is gone this file will stop compiling. The fix is a straight rename of the qualifier. The field names stay the same and the branching and drawables do not change.

I am not adding a compatibility alias or a deprecated TextKeys subclass. The sibling files are switching outright, and keeping two names for the same constants would only invite drift. I still need to check that UiText lives in the same package here, or that an import resolves it, and that every battlelog field exists on it under the same name. A test should pin down that each of the eight combinations of attack, won and own battle still gives the same label text and drawable as before.